The status-observing methods in this paged repository build their flows in a clumsy way. Each one constructs a call object with a dangling null argument, names it as if it were a mutex, and hands it to a raw flow builder. Callers should get the same status flows from a simpler, clearer construction.

Today both observeStatus and observeStatusFor resolve the default error string from the context at build time. They then construct an ApiCallFlow or RequestApiCallFlow, passing the repository twice plus a null in the third slot. They wrap the result with FlowKt.flow. The local is called sharedCallMutex, which misleads, since nothing here reads as a lock. The null slot is probably an unused parameter of the call class. I want each call class to drop that parameter and expose its own flow() method, so the repository just writes new ApiCallFlow(this, errorUnknown, this).flow().

This changes the constructors of ApiCallFlow and RequestApiCallFlow, and any other place that builds them still needs a look. The error text must still be resolved when the flow is built, not when it is collected, so the locale behaviour stays as the comment describes. A test should check that both methods emit what they did before, that the request reaches the call in observeStatusFor, and that the unknown-error text matches the locale at build time.